ImageLoaderHelper reaches into WebpDrawable internals: it calls isLoaderRunning() and writes the public mStop field directly to keep a stopped animation from restarting. The helper should control playback only through the drawable's public start/stop/isRunning API, so the drawable owns its stop state and callers cannot leave it inconsistent.

Right now the resume path around line 651 stops the WebpDrawable and then picks between start() and startFromFirstFrame() by asking isLoaderRunning(). stopWebpDrawable calls stop() and then sets mStop = true by hand, so a stopped drawable stays stopped. Both spots rely on internal details of the drawable class, and the flag write can drift from what stop() itself tracks. I want the drawable to keep a stopped drawable stopped until start() is called. Then stopWebpDrawable only needs stop(). The resume branch asks isRunning() instead of the loader-specific query.

The risk is a change in meaning. isRunning() is checked right after stop(). So the WebpDrawable changes, probably in another file, must make isRunning() still report whether the frame loader is active at that moment. Otherwise the resume branch would always reset to the first frame. Tests should pin down two things. A drawable stopped through stopWebpDrawable does not resume on its own until start(). The resume path continues from the current frame while the loader is running and restarts from frame one when it is not.